The refresh-layout code in the contribution list screen, and in several other list screens, still calls the refresh widget through one- and two-letter method names such as h(), b(), e() and s(false). No one reading the code can tell whether a call finishes a refresh, finishes a load-more, starts an auto-refresh or turns load-more off. This makes the paging and refresh logic hard to review and easy to get wrong. The calls should use the widget's readable API names so that each one states what it does. Behaviour should stay exactly as it is now.

In MyContributeActivity the refresh listener calls mRefreshLayout.h(), resets page to 1, and calls requestByOption(selectedIndex) only once options is non-empty. Setup then calls s(false) and later e(). Each of the four radio-button cases in the click handler also calls e() after it sets selectedIndex. Going by the surrounding comments and how the calls are used, h() ends the refresh animation, s(false) turns off load-more, and e() starts an auto-refresh that fires the listener. The names say none of this.

The same short names appear in CollectionActivity, ActivityFragment, GuestBookRecordActivity, OnlineDealActivity, MessageActivity, PensionThroughActivity and probably more. I will rename them consistently: h() becomes finishRefresh(), b() becomes finishLoadMore(), e() becomes autoRefresh(), s(false) becomes setEnableLoadMore(false), and the overloaded a(...) listener setters become setOnRefreshListener and setOnLoadMoreListener. In this file the listener is already set through setOnRefreshListener, so only the other calls change. I am keeping the explicit OnRefreshListener cast as it is. The readable names should resolve to the same widget methods, so I expect no change in behaviour.

A wrapper or helper class would only hide the same calls behind another layer. Using the widget's own public names directly is the smallest change. Other odd calls such as adapter.c(2) and ObjectUtils.a(options) are outside this task and stay untouched, even though GuestBookRecordActivity already uses ObjectUtils.isEmpty. They still need a look later.

The edge cases all concern ordering, and they must not move. finishRefresh() still runs before page is reset and before the request goes out. The options guard stays, so an autoRefresh() fired before the dictionaries load still sends nothing. Every tab switch still triggers autoRefresh() only after selectedIndex is updated.

A test should check three things. First, selecting each tab issues one request for that option's index with page 1. Second, a refresh before options is filled makes no request. Third, load-more stays disabled on this screen. The whole project also has to compile, which confirms every renamed method exists on the refresh-layout type.